When I open the badge change screen, the crest grid is empty until I type something in the search box. I have to guess a name before seeing any club. The screen should show every club from the start, and searching should still narrow the list.

Today BadgeChangeActivity gives its grid an adapter only inside the search text watcher. So grid1 has no adapter until the search text first changes, and the user sees an empty screen. The test changeBadgeBySearch pins this down by asserting that the adapter is null. The fix is to give the grid a CustomCrestGrid over a copy of the full clubs list right after the watcher is registered. The watcher keeps refilling the grid on each text change. I pass a new ArrayList of clubs rather than the list itself, so whatever the adapter does to its data leaves the original list alone. The comment above the watcher also needs to change, since it claims the grid stays empty.

The test should check that the initial adapter count equals getAllClubs() from the players DAO. This assumes clubs is built from that same query, which I still need to confirm. After that check, the test goes on as before: type part of a name, tap a crest, and check storage and the home header.